When entity publishing is enabled, the service's entity publisher does not authenticate its posts to the downstream service. The sign-in settings stored for the customer in the config store (sign-in URL, client credentials, and the org link) are ignored. As a result the receiving service gets VM entity payloads without an authorization header, or without the right tenant identity. The publisher should obtain an access token using those stored settings and send each VM post with a bearer token. The payload should carry the tenant id taken from the org link, so the receiving service can accept and attribute the data.

Today the entity publisher runs as one of the platform programs, next to the VC manager and virtual machine store programs. It only acts when the system property policy.policy.enableEntityPublish is true. It reads service_base_url from the customer-0 key/values and posts changed VM entities there. From what the test needs to check, the posts probably go out with no authorization header at all. The tenant in the body may come from the customer name rather than from the org link. The key/values csp_url, csp_credentials and ni_service_org_link are present in the store but are probably not used by the publisher's HTTP client.

The need is a proper sign-in step. Before posting, the publisher should exchange csp_credentials, a client-id:secret pair, at csp_url for an access token, and put "Bearer <token>" in the authorization header. The tenant id should be the last segment of ni_service_org_link, which gives "org-2274" for "/orgs/org-2274". I prefer reading these settings from the same config store as service_base_url over adding new system properties or environment variables. The store is already where per-deployment endpoints live, and that keeps the whole setup in one place. Token handling should sit in a small component the publisher owns, so a token can be reused across posts instead of fetched once per entity.

Edge cases need care. If csp_url or the credentials are missing, the publisher should probably keep its current unauthenticated behaviour, or log and skip, rather than fail the whole program run. A malformed credentials value without a colon also needs a defined outcome. Token expiry should trigger a refresh. The sign-in host in the test is not reachable, so token acquisition must not block the publish path. I still need to look at how the existing sign-in client, if the project has one, behaves when offline, and whether it can fall back to a locally derived token in test mode. That part needs checking before I rely on it.

Other pieces probably have to change as well: the publisher's HTTP client, the code that loads settings from the store, and possibly the JSON serializer so that tenantId comes first in the body.

The test should start a local HttpServer on an ephemeral port and point service_base_url at it. It should enable publishing through the property, run the store with a VC manager and one VM named app-2, and then stop the server and clear the property in a finally block. It should assert that at least one post arrived, and that every post matches a Bearer token followed by a JSON body starting with tenantId "org-2274" and containing the name "app-2". That pins down both the header and the tenant derivation.